Two GL state bugs in SampleGL. When a new texture is set, the previous decoded bitmap is never freed if it is still alive, so bitmaps pile up until the garbage collector gets to them. Separately, once a lit mesh enables the normal array it stays on, so a later unlit mesh draws with stale normals. Each draw should release the old bitmap promptly, and an unlit mesh should draw with normals off.

In setTexture, the guard before decoding checks isDecode and then bitmap.isRecycled() == true before calling recycle(). That is inverted: it only recycles a bitmap that has already been recycled, so a live bitmap is never freed here. Flipping the test to isRecycled() == false recycles the live bitmap and clears isDecode. An already-recycled bitmap is simply skipped, which avoids a double recycle. In the draw path, GL_NORMAL_ARRAY is enabled when isLighting is true, but nothing ever disables it. The normal array is global client state, so the next unlit mesh inherits it and reads whatever normal pointer the earlier mesh left.

I could disable the array after each draw. But an else branch that calls glDisableClientState keeps the enable and disable side by side and makes the state follow the lighting flag on every draw. The test should walk the recorded GL calls in order, tracking both the GL_LIGHTING enable and disable and the normal-array client state. At every glDrawElements it should assert that the two agree, which covers the unlit burst drawn after the lit fighters.